Some locals in the test playground class have cryptic names that make the experimental code hard to follow. One is `mahb`, which holds the JPEG-encoded frame bytes. Others are `patf`, `line2` and `mat` in the fps-pattern test. These should be renamed to say what they hold, so readers can follow the code without decoding abbreviations. Behaviour must not change.

In the frame-writing loop, the image is padded to even dimensions with copyMakeBorder. It is then encoded with Imgcodecs.imencode into a MatOfByte called `mahb`, with JPEG quality set to 100. Those bytes go to outputStream. The name tells a reader nothing, so I'll call it `jpegBytes`. It is used in exactly two places: the imencode call and the outputStream.write. Both need updating together, or the code won't compile. In testPattern, `patf` compiles the "fps|tbr" regex case-insensitively, so `fpsPattern` fits. `line2` is the only line being tested, so plain `line` is clearer. `mat` is confusing next to OpenCV's Mat type, so `matcher` is better.

I'll keep this to pure renames. The assignment inside the if condition, the hard-coded output path and the regex stay as they are. Restructuring test scratch code isn't the goal here, and leaving it alone keeps the change easy to review. I need to check that no other local in these methods already uses `jpegBytes`, `line`, `matcher` or `fpsPattern`. Nothing here needs a new test. testPattern should still print the captured fps group "1k" for the sample line, and the encoded bytes written to the stream should be unchanged.